The IPIC connection state-change row keeps its TOCONNECTST model object in a field called `toenablestatus`. That name describes an enable status, not a connection status, and it looks like it was carried over from a different row. Anyone reading the row or its combo wiring is misled about what the field holds. The MRO connection row has the same problem, and a few sibling rows also carry leftover names and stale comments. I want the field name to match the TOCONNECTST "to connect status" it represents, with no change in behaviour, so these rows read consistently.

In this row, `initModelObjects` takes the IPIC connection filter from the condition and reads its TOCONNECTST element into the field `toenablestatus`. If the element is missing, it creates a `TOCONNECTSTType8` and sets it on the filter. A null operator defaults to EQ. A null value, or the `__` literal, becomes ACQUIRED. Both the operator and the value are written back to the model every time. `handleModelUpdate` reads the filter value from the same field and returns early on null. `createValueComboNoBinding` passes the field to `CompoundIpicConnectionRowValueCombo` together with the `TOCONNECTSTType8_FilterValue` feature. The constructor comment also names the field, because it explains that the combo is built only after `initModelObjects` has run during the super call.

The problem is only the name. The object is a "to connect status", so `toenablestatus` misleads readers and probably came from an enable-status row by copy and paste. I will rename the field to `toConnectStatus` everywhere it is used, including the constructor comment. Leaving the comment unchanged would point readers at a field that no longer exists. The field is private, so the rename stays inside this class. I don't plan to rename the Type8 or FilterValueType9 types or the feature accessors. Those come from the policy model, and changing them would go well beyond a readability fix.

The same rename applies to the MRO connection row, which uses `TOCONNECTSTType9` and follows the same structure, including a comment that names the field. While I'm tidying, a few nearby leftovers get the same treatment. In the tranclass maxactive row, the `PERCENTMAXACTIVEType` object is still called `percentmaxtasks`; I'll call it `percentmaxactive`. The tran dump limit row has a `(long) 0` cast that reads better as `0L`. The tranclass row has a comment that cites a line number, which will go stale; it should refer to the `setFilterOperator` call instead. Other rows with the same pattern probably exist and still need a look.

The main risk is missing a reference. Because the field is private, the compiler will catch any use I miss. Behaviour must not change in any case: the defaulting rules for null values, the `__` literal, and a missing element all stay the same. So does the early return in `handleModelUpdate` and the feature passed to the combo.

Tests should confirm that nothing moved. For a condition with no TOCONNECTST, initialisation should create one with operator EQ and value ACQUIRED. A stored `__` value should become ACQUIRED. An existing operator and value should be kept. Changing the model value should still update the combo, and a null value should leave the combo as it was.